Several methods in ProductBasketUseCase have names that say the wrong thing. getProductId builds a product's unique id from its customization, not a plain product id. syncBasket only saves user settings such as the guest token. The private loader behind getBasketId is called after a "cart product id" even though it returns the current basket id. Callers in fragments and view models get misled. The methods should be renamed to match their behaviour, with no change to what they do.

Right now getBasketId wraps a private loadCartProductId. That loader reads getCurrentBasketId from the cart item DAO and emits "" when there is no database or no id, but its name and local variable both say cart product id. getProductId builds a StringBuilder-based unique value from ProductItems. The code next to it already uses the word makeProductUniqueID when counting cart products, so makeProductUniqueId is the natural name. syncBasket does nothing but call emitUserSettingsUpdate with a PrefModel, so saveUserSettings describes it. I considered keeping the old names as deprecated aliases. The callers are few and all inside the app, though: the customization fragments compare makeProductUniqueId against the original productUniqueId to decide on the cart-screen flag, and the token handlers store the guest token. A clean rename is simpler.

Behaviour must stay exactly the same. That covers the "" fallback, the onError path, and the case-insensitive comparison the fragments do. Call sites need renaming too. The view models wrap the use case: sendBasketCreationResult becomes saveUserSettings, and getProductId becomes makeProductUniqueId. Other view-model renames go along in the same pass: getStoreIdText to getOrderId, searchStores to searchCities, getProductModifiers to getSaveFavouriteRequest, and updateCartWithProducts to saveMenuAndReload. Their comments need updating as well. Tests should pin down that getBasketId emits "" when there is no database or id, and that makeProductUniqueId still produces identical strings for the same ProductItems.